A parcel whose field uses the long size form with a negative size is not rejected when fields are read or skipped. The reader can then jump backwards, even to the object's header. Any negative field size should fail at once with a BadParcelableException instead of being acted on.

In readSize, the short form takes the size from the upper 16 bits with an unsigned shift, so it can never be negative. The long form returns parcel.readInt() unchecked. Only the object-level caller rejects negative sizes, through its "size < 0 || end > parcel.dataSize()" test. Any code that skips or reads a field using readSize probably trusts the value and moves the data position by it. A size of -16 would then move the position back over bytes already read, and could even send it back to the object header.

Rather than add the same guard at every caller, I'll put it in readSize, which is the only place a size can be negative. It will throw a BadParcelableException naming the bad size, so no caller ever sees a negative value. The object-level check then needs only the overrun test against dataSize(). Its existing message stays as it is.

The test should keep the old case: an object whose declared size is too small for the field it holds must still throw. It should add an object holding a long-form field with size -16 followed by a valid int field, and reading that must also throw BadParcelableException.